The hand-written data binding classes don't match the ViewDataBinding contract. Their refresh method is called markDirty instead of invalidateAll. They also don't override setVariable or onFieldChange, so they are incomplete subclasses. VideoCommentBinding2 and its sibling bindings should follow the standard contract so they compile and behave like ordinary generated bindings.

At present VideoCommentBinding2 ends its constructor by calling markDirty. That method sets dirtyFlags to 1L under a lock, and executeBindings takes and clears the flags in a single locked step. The logic is sound. The problem is naming and completeness. The base class expects invalidateAll, setVariable and onFieldChange, and these classes offer only a differently named public method. They supply neither of the two hooks. That is probably why the sibling classes, such as RecyclerPageBinding, SettingsBinding and TagListBinding, need the same treatment.

I'll rename markDirty to invalidateAll everywhere rather than keep markDirty as a wrapper. invalidateAll is the name the base class and callers expect, and a wrapper would leave two entry points. I'll also update the comment in executeBindings that mentions the old name. These layouts have no variables or observable fields. So setVariable and onFieldChange should return false, meaning the id was not handled and no rebind is needed. Any callers of markDirty elsewhere in the project still need a look. A test should check that a new binding reports hasPendingBindings, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.